The clear-storage fragment hard-codes strings that other places already define. It checks and requests the all-files storage permission by a literal permission name. It also opens the picture/video screen with a literal extra key and the magic numbers 1 and 2, explained only by a comment. If the target screen's key or type values change, or a literal is mistyped, the fragment fails silently. The wanted outcome is that the fragment uses the shared definitions, so it always agrees with the platform and with the screen it launches, while behaviour stays the same.

Today MobileClearFragment uses the "android.permission.MANAGE_EXTERNAL_STORAGE" string in two places: in the resume path before it loads anything, and in the XXPermissions request chain. Its click handler puts the "INTENT_FILE_TYPE_KEY" extra into the bundle with 1 for tv_picture and 2 for tv_video before it calls skipAct on PictureAndVideoActivity. A comment is the only thing tying those numbers to pictures and videos. Nothing stops these copies from drifting away from the launched activity or the framework.

I plan to use Manifest.permission.MANAGE_EXTERNAL_STORAGE for both permission uses, which needs the android.Manifest import. For the extras I plan to use PictureAndVideoActivity.INTENT_FILE_TYPE_KEY with FILE_TYPE_PICTURE and FILE_TYPE_VIDEO. Once the constants name the meaning, the explanatory comment can go. I am choosing the activity's own constants over a new shared constants holder in the fragment, because the receiving screen is the right owner of its intent contract and no other file needs to change. I still need to confirm a few things. The activity's constants must be public, the key must match what it reads, and the picture and video values must keep the current 1 and 2 meanings, or the screens swap. The framework constant needs a compile SDK level that defines it, so I should check the build config.

The string value of the permission stays identical, so the granted check, the first-run dialog and the request callback should behave exactly as before. A test should confirm two things. First, clicking tv_picture and tv_video produces bundles whose key and value are the ones PictureAndVideoActivity reads for pictures and for videos. Second, the permission checked and requested is still the all-files access permission.